The three-meals test picks the dinner tab by calling performClick on whatever "晚餐" text view it finds anywhere in the window. It then opens a recipe with a tap helper. Neither step behaves the way a finger on the phone would. The test should touch the tab strip the way a user does and let the pager actually turn to the dinner page. That way it proves the tab really works instead of passing through a shortcut.

Right now ThreeMealsTest finds the "晚餐" view anywhere under the decor view and calls performClick on it. That searches the whole window, not just the tab strip, and it skips the real touch path. Afterwards the test waits up to 20000 ms for page 2 to show "红烧肉", but a pager's turn to the tapped page only advances as frames are drawn, and nothing draws here by itself. So I want a real touch on the text inside R.id.three_meals_smart_tab_layout, followed by frames drawn on the decor view for about two seconds. RecipeReportTest already has a private drawFramesForTwoSeconds loop of 120 frames with a 16 ms wait each. I'll move that loop into Screens as drawFrames so this test, RecipeCategoryTest and RecipeReportTest all share it, rather than copying it again.

The recipe tap moves from tapShownText to touchShownText as well, so every interaction goes through the same touch path. RecipeCategoryTest gets the same treatment on its left menu. There it is also worth asserting that the touched row's parent is selected. The existing waits, which check that page 2 shows "红烧肉" and not "皮蛋瘦肉粥", stay as the check that the pager really turned.